Each print job extends the same base class, but they all name things differently. The page-rendering entry point, the Latin/cheque flag, and the localized-text and paging helpers each go by a different name in each printer. Callers therefore cannot drive every job through one common method. The report printer should follow one shared set of names like the other printers, and its output should not change.

Today the report printer overrides `getPages`, keeps its own `printCheque` flag (set from the `print_cheque` constructor argument) and passes it to `ReportPrinter3`. It gets the default filter label through `getLangText` and hands the cursor to `buildPages`. The sibling printers use other names for the same ideas: `buildPages`, `buildPrintBitmaps`, `getLabel`, `printFlag`, `drawPages`. So nothing in the base class is one override that every job honours. I am moving every printer onto a single vocabulary. Rendering becomes `renderPages`, the flag becomes `latinMode`, the other-language text lookup becomes `localizeResOther`, and paging by mode becomes `printByMode`. Giving the base class yet another wrapper around the old names would keep the drift.

In this file the work is only renames, with no change to logic. The constructor still takes `print_cheque` but stores it in `latinMode`. The empty-filter fallback, the null result for a missing or empty report, and the `Acc1142` error logging all stay as they are. The other printers and the base class have to change in step, and so does every call site that still uses `getPages`, which I still need to check. A test should confirm that `renderPages` produces the same pages as before, that the flag reaches `ReportPrinter3` unchanged, and that an empty report still returns null.